Channel sync state is read from several threads, and the set of synced channel URLs handed out for an order can change while a caller is still reading it. Each sync run also leaves its executor thread alive after it finishes. Callers should get a stable view, and finished syncs should release their threads.

Today getSyncedChannelUrls returns the set stored in syncedChannelUrls for the order as it is, so the caller holds the same object the sync workers keep updating. Iterating it from the collection side while a worker adds to it can fail or give a half-updated picture. dispose also tears the state down with no coordination against those readers. I'll make both methods @Synchronized and return a copy of the set (or an empty set) so each caller gets its own snapshot. I prefer that over a concurrent set because a snapshot stays fixed while the caller works through it. The writers that fill syncedChannelUrls probably need to take the same lock too, and I still need to check them.

The executor that starts a sync task is only shut down by dispose, so its thread stays alive after the work ends. I'll call shutdown() right after the task is handed in. That lets the queued task finish and then lets the thread exit, while dispose can still call shutdownNow to interrupt a run in progress. I need to confirm nothing hands a second task to that same executor later, since it would now be rejected. A test should check that a snapshot taken mid-sync stays unchanged after more channels sync, and that a sync still finishes normally once its executor has been shut down.